When the new-patrol screen opens without a patrol id, no alarm plays. Tapping accept, or receiving the "finish_activity" broadcast, then crashes the app because the alarm player is used anyway. Accepting or closing the screen should work whether or not an alarm was started.

In NewPatrolActivity, the alarm player is only set up and started inside the branch where patrolId is not null. The accept button's onClick still calls alarmPlayer.stop() and alarmPlayer.release() unconditionally. The "finish_activity" receiver likewise calls alarmPlayer.release() before finish(). With no patrol id, alarmPlayer is probably still null at that point, so both paths throw. The comment above the patrolId check even states the mismatch.

I'll guard each call site with a null check rather than creating a dummy player up front. Building a MediaPlayer that never plays would waste a resource and hide the real state. The accept flow should go on as before after the guard: disable the button, then send the request. I'll also update the comment so it says the handlers check for the player. A test should open the activity without a patrol id, tap accept, and send the finish broadcast, and confirm there is no crash. It should also confirm that with an id the alarm is still stopped and released.